The org chart contact list has two problems. It crashes when a contact's stored photo bytes can't be decoded into an image. In the division rows' non-progress state, the right-side indicator icon is hidden when it should be shown. Rows with bad image data should still render, and the icon should be visible.

In the thumbnail branch of OrgChartListAdapter, ImageUtils.decodeByteArray(image) runs on the contact's image bytes. Its result goes straight into ImageUtils.createRoundedCornerBitmap, and the same call also passes thumbnailBitmap.getWidth() as an argument. When the bytes are corrupt or not an image, the decode probably returns null, and getWidth() then throws. The code after this already tests thumbnailBitmap != null, so a null bitmap is handled downstream. I only need to skip the rounding step when decoding fails. The row then falls through to whatever the existing null path does, probably a default avatar, and I should confirm that. Dropping or clearing the image data would be more invasive than a local guard.

Separately, in the division holder's else branch (the one that hides cpvProgress), ivRightIcon is set INVISIBLE, which leaves no indicator at all. It should be VISIBLE there. A test should bind a contact with undecodable bytes without crashing, and check that a division row in that state shows ivRightIcon.